The tarot and home snackbar checks idle a fixed time and then read the bar's text. That idle also runs animations to their end, and the bar's timeout with them, so the bar can vanish before it is read. The assertions should read the bar as soon as it appears.

Right now the tarot slot test clicks the result button, or a third deck card, then calls idle(300) or idle(500). After that it reads the text through HomeTest.snackbarText, which looks up snackbar_text in the decor view once. Idling a fixed time drains the looper, and that runs the running animations to their end and the snackbar's timeout with them. So the bar may already be dismissed, and the lookup returns null. Picking a shorter delay would only move the race.

I'm adding a shared snackbar(Activity) helper to AppTestSupport. It checks for snackbar_text, and if the text isn't there it runs one main-looper task and tries again, up to 500 tries, then returns null. The tarot test drops its idles before these checks and calls the helper. HomeTest does the same, and its static snackbarText goes away, since this file no longer calls it. The assertions stay as they are: the exact error_tarot_fal_result and error_tarot_fal strings, with deck card 2 still visible after the refused fill.